The view-binding classes for our activities (commit order, invoice list, wait-order dish selection, venue detail, coupon picker and others) keep each clickable view in a private field whose name is "view" followed by a long opaque number. Nothing in that name says which view it holds. That makes unbind() hard to review and makes it easy to pair the wrong listener teardown with the wrong view. The same number also turns up in several classes for the back button. Each of these fields should be named after the view it holds. Click handling and unbinding must behave exactly as they do now.

Each binding class looks up its clickable views in the constructor with Utils.findRequiredView. Where the target has a matching field, it also casts the view into that field. It stores the view in a private field, for example view2131624223 for R.id.tv_back, and attaches a DebouncingOnClickListener that calls onClick, onCkbChecked or a similar handler on target. unbind() later calls setOnClickListener(null) on each stored field and nulls it, so the anonymous listeners, which capture target, stop keeping the activity reachable. CommitOrderActivity_ViewBinding has ten such fields. Reading its unbind() means checking every number against the constructor by hand to know which view gets detached.

Nothing about the number carries meaning in the source. The resource id beside it already does, so I name each field from its R.id. The result is viewTvBack, viewTvLeaveMessage, viewTvIsMember, viewCbMember, viewCbPrivilege, viewCbCoupon, viewRlOtherPrivilege, viewBtCommitOrder, viewRlChooseCoupon and viewBack. Naming them after the target field, such as backBtn or memberCkb, looks tempting, but it fails for R.id.back. That view is bound with "method 'onClick'" only and has no target field. The resource id is the one key every stored view has. It also keeps tv_back and back apart, and both exist in this class and both route to onClick. I keep the id's own spelling even where it is odd, for example viewBtConfrim for bt_confrim in the coupon picker, so a search for the id finds the field.

The same rule has to hold in every binding class, or the naming stays inconsistent. The back button shares one number across MyInvoiceActivity, WaitOrderSelectDishActivity, EntInfoDetailActivity, ChooseCouponsActivity and this class. It becomes viewBack everywhere. The rest follow the same rule: viewTvTakeOrder, viewRlEntPhone, viewLlEntLocation and viewRlCheckNewCoupons. Other binding classes that use this numbered form probably need the same treatment, and I still need to check them across the project. Because the fields are private, no code outside each class can refer to them. The rename stays inside each file, and what I must get right is that the declaration, the constructor assignment and both unbind() lines all agree.

The order of assignments and teardown does not change, and neither do the lookup strings, casts, listener bodies, the comments about debouncing and about click-versus-check listeners, or the final this.target = null. The three checkboxes still share onCkbChecked and are still told apart only by the view passed in, so renaming their fields does not affect dispatch. Within each class the new names must be unique. The only near-collision is tv_back against back, and the id-based names already separate them.

There is a small risk that a copy-paste slip leaves a field assigned under one name and detached under another. The compiler catches a missing name, but it does not catch two real fields swapped in unbind(). So I check each pair against the R.id in the matching findRequiredView call rather than trusting the sequence.

A test should pin down behaviour. After binding, clicking each view still runs its handler, with the checkbox handler receiving the view that was clicked. After unbind(), every one of these views has no click listener attached, and the target's own fields are null. A second unbind() call should still throw as before. Running this against CommitOrderActivity, and at least one of the smaller classes with only a back button, covers both shapes of binding.